The feedback dialog keeps pointing at its last instance even after that dialog is destroyed, so stale fragments linger and can be reached. Also, when a feedback row fails to render, the error is silently swallowed and the row may show a leftover image. Both should be fixed.

The static `instance` field in `FeedbackDialogFragment` is set by `newInstance` and only ever replaced by the next call. It is never cleared. After the dialog is destroyed, the field still holds the dead fragment, and anything reading it gets a detached object. It also keeps that fragment, and probably its views, from being collected. I clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it, as during a recreation where the new fragment can exist before the old one is destroyed, and clearing unconditionally would wipe the live one. The field's comment needs updating to say it lasts only until destroy.

In the adapter's `getView`, the catch block is empty. A failure leaves no trace, and because views are recycled, `holder.imageView` keeps whatever drawable the previous row had. I log a warning that includes the position and the exception, and set the image to null so no wrong picture shows. I don't rethrow, since one bad row shouldn't crash the list.

A test should check three things:
- Destroying the current instance nulls the field.
- Destroying an older instance leaves a newer one in place.
- A row that throws while rendering ends up with an empty image.